The shop screen misbehaves in a few ways. Every hardware key is swallowed, so volume and menu keys do nothing there. The gold amount passed in at launch is shown again on every resume, so the balance goes stale after a purchase. A failed save leaves a broken file behind, and background work is not stopped when the screen closes. Each of these should be fixed.

Right now onKeyDown in ShopActivity returns true for every key code. Back is handled on purpose: it returns RESULT_OK and closes the screen. Every other key is consumed as well, which blocks the system's normal handling. I'll keep the back case and pass everything else to super.onKeyDown. LoginActivity and GameActivity have the same problem in their default branches, so they get the same fix. In onResume, any non-null extras bundle makes the code call setGold with getInt("gold"). That returns 0 when the key is missing, and since the intent keeps its extras, the first value is re-applied forever and ScoreFetcher never runs. I'll use the passed gold only when containsKey("gold") is true, and then remove that extra from the intent. A later resume, or a launch without gold, then submits a fetch. I prefer this to a separate "first resume" field because the intent itself records whether the value has been used. I still need to check how it behaves across configuration changes.

The catch block that logs through ErrorLogger leaves the partly written file at fileName on disk. I'll delete it there so a corrupt file is not picked up later. onDestroy never shuts down the executor, so I'll call shutdown(). Tests should cover three things: a non-back key reaches super; gold is shown on the first resume and fetched on the next; and the file is gone after a failed write.